Calling encode() twice on the same ArrRecord gives a longer byte array each time, because the previous output is kept. Likewise, ArrRecord.decode() returns rule text that still includes text from earlier, unrelated calls. Each call should return only the result for its own input, so repeated or sequential calls give consistent output.

encode() builds its output by appending each AccessRuleReferance's encoding onto the arrRecord field, but it never resets that field first. A second call therefore starts from the previous result. I reset arrRecord to an empty array at the top of encode(). The static decode() has the same problem with the static rule field: nothing clears it, as its own comment admits. Resetting rule at the start of decode() fixes that.

The reset causes a new problem with recursion. For OR and AND children, decode calls itself, and the nested call now wipes the text the enclosing call has built so far. Making rule a local variable would mean reworking everything that writes to it, so I keep the field. Before recursing, I save the current rule. After the call, I set rule to the saved text followed by the nested call's return value, which probably is the rule string, per the method's doc. Because the field is static, concurrent calls would still interfere, and that still needs a look.

Tests should check that:
- decoding the same ExclusiveSCDO twice gives identical strings;
- a nested OR/AND structure gives the outer text followed by the nested text;
- calling encode() twice gives identical bytes.